Our ButterKnife view-binding classes, such as the ForgotPasswordFragment binding, don't use ButterKnife's own lookup helpers or Android's resource IDs. They go through a separate project helper, ButterKnifeBinder, and reference IDs under R.ViewIds. That puts these bindings out of step with the library they implement and with the standard R.id resource class. We want every binding class to use ButterKnife's standard view lookup and the normal R.id identifiers. Views, fields and click handling should stay as they are, so the bindings stay consistent and easier to maintain.

Today the ForgotPasswordFragment binding's constructor resolves its fields through ButterKnifeBinder.findRequiredViewAsType. Those fields are mETextMac, mETextMobileNumber, mBtnContinue, mProgressBar and mImgSuccessView. It resolves the login button through ButterKnifeBinder.findRequiredView, and every ID is read from R.ViewIds. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. Routing the lookups through a separate helper and a nonstandard ID holder leaves it half in the library. I plan to switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType and Utils.findRequiredView, and reference R.id.*.

The same swap has to be made in every other binding class that uses ButterKnifeBinder: SetPermanentPasswordFragment, LoginWithChangedPasswordDialogFragment, ReenterPasswordDialogFragment and probably more. Where those classes call castRequiredView, the Utils equivalent I expect to use is castView, with the same arguments. I keep the binding.ClickListener import and the listener wiring unchanged, and loginButtonView is still assigned so unbind can detach the listener. I considered keeping ButterKnifeBinder as a thin wrapper, but it would only add indirection over what Utils already offers. I'll check whether anything else still calls ButterKnifeBinder or R.ViewIds before deciding whether those can go.

The description strings passed to each lookup, such as "field 'mETextMac'" and "method 'attemptLogin'", stay the same, so error messages for a missing or mistyped view don't change. One edge case is that every ID used here must exist in R.id, including et_mac, et_mobile_number, btn_continue, progress_bar, img_success_login and btn_login. The layouts need checking for this. A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and has the expected type, that clicking btn_login calls attemptLogin, and that after unbind the fields are cleared and the listener is gone.